The adapter class that the DAO implementations (LutFilterDaoImpl, FontDaoImpl, ImportPresetDaoImpl, EffectPackageDaoImpl and others) use for update and upsert statements has an opaque name with a numeric suffix. It says nothing about what the class does and is easy to confuse with its sibling adapter. It should get a descriptive name that matches its base class, with every caller following, and no change in behaviour.

MultiEntityUpdateAdapter2 extends EntityDeletionOrUpdateAdapter. It picks its statement and bindings by an adapterType fixed at construction, and any value outside 0–15 falls through to project_unlock. The trailing "2" is unclear and only tells it apart from MultiEntityUpdateAdapter. That adapter is already aliased as ConvertingDeleteOrUpdateAdapter in a Kotlin import, and this class is aliased as DeleteOrUpdateAdapter. I'm naming it MultiEntityDeletionOrUpdateAdapter so it mirrors its superclass and the alias people already use. I'm not merging it into the other adapter: the two differ, and the rename is the lowest-risk fix. The constructor signature and the type integers stay exactly the same.

In LutFilterDaoImpl both the updateAdapter field and the update half of the upsertionAdapter move to the new name, keeping type 4 and type 5. FontDaoImpl, ImportPresetDaoImpl and EffectPackageDaoImpl need the same edit, and the Kotlin import keeps its DeleteOrUpdateAdapter alias. A project-wide search for any remaining reference, including reflection or strings, is still worth doing. No behaviour changes, so the existing DAO tests covering update and upsert (a LUT rename hitting the conflict path, for example) should pass unchanged. A successful compile is the main check.